The project doesn't build because `ActivityProvider` is imported from several different packages (`core`, `base`, `activity`). On top of that, some calls such as `snackbar.b()` use names that don't resolve. Screen-level helpers like `SnackbarHelper` should use one shared `ActivityProvider` and call real library methods, so messages actually appear.

`SnackbarHelper` imports `ActivityProvider` from `ru.belnorex.core`. Other classes in the same dependency graph pull it from `ru.belnorex.core`, `ru.belnorex.base` or `ru.belnorex.activity`. These include the snackbar and navigator factories, the generated components and `ScreenNavigator`. Those can't all be the same type, so the injected providers don't line up. The helper also calls `snackbar.b()` after `limitLines`, which isn't a meaningful Snackbar call.

I'll settle on a single `ActivityProvider` in `ru.belnorex.mvp` that returns the activity currently attached to the retain fragment. Then I'll point every import at it, rather than keeping one of the three existing packages. The helper's two `showMessage` overloads should call `snackbar.show()`. The same cleanup runs through related code: `ContextCompat.checkSelfPermission` in `ScreenNavigator`, `DoubleCheck.provider` in the components, and `inject` in the language component. Any leftover import of the old packages elsewhere still needs a look. A test should check that both overloads actually show a long-duration snackbar on the current activity's content view with the line limit applied.